Server and enterprise configuration lookups are scattered across several helpers: ApiUrlHelper in the key-procedure plan layer dialog, and BizCoreHelper elsewhere. The wanted outcome is that every caller, including this dialog's enterprise-name and restricted-enterprise check, goes through one shared server configuration helper. This stops the modules from drifting apart on which enterprises hide the mark-position mode.

In initMarkModeView, when editPositionEnabled is set, the dialog finds rg_mark_position_model. It reads the fixed enterprise name through ApiUrlHelper.Companion.getFixedEnterpriseName and asks ApiUrlHelper.Companion.isRestrictedEnterprise whether to hide the group. For a matching enterprise it sets the group to GONE, reports that to VdsAgent and returns early. The house module's PlanLayerDialogFragment makes the same decision through ServerConfigHelper.isSpecialEnterprise. The document and JS bridge code get their host from BizCoreHelper. The same idea therefore lives in three places under different names.

I am moving this call site to ServerConfigHelper in the preference package, calling getFixedEnterpriseName and isSpecialEnterprise on its INSTANCE, the same way the house dialog is being updated. The early return and the hiding of the group stay as they are. Only the source of the decision changes. I need to confirm that isSpecialEnterprise matches the same enterprise names isRestrictedEnterprise did. If it does not, restricted users would suddenly see the mode group. Any other users of ApiUrlHelper probably need the same migration before that helper can go. A test should check that a restricted enterprise still hides the group and that other enterprises still see it.